The single-quiz screen's binding reaches into its view model through one-letter members (o, p, n, r, s, q and a method d()). The view model's state fields and retry action are getting descriptive names, and the binding has to follow or it stops compiling. Nobody can tell from the binding which observable drives which view. The screen should behave exactly as today, with the no-connection, server-error, empty, retry-loading, title and loading states still driving the same views and the retry click still reloading the quiz, while reading and calling them by meaningful names.

Right now the binding's execute step reads six observable fields off the view model by single-letter names and registers each one in a fixed listener slot via a(n, field). Slot 0 gets o, 1 gets p, 2 gets n, 3 gets r, 4 gets s and 5 gets q, each gated by its own dirty-flag mask. The click handler calls viewModel.d() when the view model is non-null. The view model's fields are being renamed, and the new categories binding already reads viewModel.categoryNames. So these letter references have to be replaced, or this class breaks.

The mapping I'm applying is o to quizNoConnection, p to quizServerError, n to quizEmpty, r to quizRetryLoading, s to quizTitle, q to quizLoading, and d() to retryLoadQuizById(). I'm only changing the right-hand side of each read and the method call. The slot numbers, the dirty-flag masks and the null guards stay exactly as they are. The slot index is what ties a field-change callback back to its dirty bit, so renumbering or reordering anything would silently rewire which view refreshes. I could also rename the local variables, but some of them already don't match what they hold. viewModelQuizServerError ends up holding quizNoConnection, and viewModelErrorState holds quizServerError. I'm leaving the locals alone here to keep this a pure reference rename. Those names probably deserve a follow-up look so readers aren't misled.

Elsewhere, the view model class itself needs these exact public names. Any other binding or caller that still uses the old letters needs checking too. A test should bind a view model, toggle each of the six observables, and assert that the matching view updates and no other does. It should also check that swapping in a new view model detaches listeners from the old fields, and that the retry click calls retryLoadQuizById. A null view model should leave the click a no-op.